The semantics lambda that tags a node with a control type is written against opaque names: `LambdaBase`, `mn2`, the entry method `K`, the helper `qi6.b` and the return value `xq7.a`. That makes it hard to read and to match with the Compose and Kotlin APIs it really uses. It should use the real library types while behaving exactly as it does now.

Today `SemanticsKeyLambda` extends `LambdaBase` and implements `mn2`. Its `K` method casts the argument to `ValueProvider5`, passes it with `controlType.a` to `qi6.b`, and returns `xq7.a`. Nearby classes show what these names are. `mn2` is the one-argument function interface, `K` is its `invoke`, and `xq7.a` is the Unit singleton. `qi6` is the holder of Compose semantics properties, since `SemanticsConfigurer` reaches `textState` and `delegatedProperties` through it.

I will move to `Lambda` with `Function1`, rename `K` to `invoke`, call `SemanticsPropertiesKt.b`, and return `Unit.INSTANCE`, matching the sibling lambdas being moved the same way. I keep the `ValueProvider5` cast rather than switching to `SemanticsPropertyReceiver`. That cast probably has to agree with the parameter type of `SemanticsPropertiesKt.b`, which still needs a look. Callers that call `K` directly, or that store the object as `mn2`, need updating. A test should apply the lambda to a receiver and check that the control-type value gets set and that the result is Unit.